The chat bubble's display time is hardcoded as the literal 3 in two places in ChatView: the field's initial value and the reset in chat(). The duration should come from the project's shared timing definitions, so it can be tuned in one place and the two spots cannot drift apart.

Today ChatView keeps a countdown, cnt. It starts at 3, and chat() sets it back to 3 before posting the message to the UI thread. Something lowers it once a second, and the bubble hides on the tick where it reaches exactly 0. The duration therefore lives as a bare literal in two spots. If someone changes one and not the other, the countdown from creation would last a different time from the one after each message. The project already has a define_v class in the global package, so I am pointing both spots at a TIME_CHAT value there instead of adding a local constant in ChatView. That keeps timing settings together with the others.

I still need to confirm that define_v.TIME_CHAT exists as an int and equals 3, so behaviour stays unchanged. The comment in chat() still says "three seconds", and it would go stale if the value changes. Because the hide fires only when cnt hits exactly 0, TIME_CHAT must be positive. A test should check that after chat() the bubble hides after TIME_CHAT ticks, and only once.